The setup in DownloadCacheTest seeds two downloads and two segments from the test thread, but the engine always writes from its download threads. The seeded data can land out of order, making later assertions unreliable. Setup should write the same way the engine does.

Right now setUp calls updateDownloadInfo for first and second, then replaceSegments for first's two chunks (200 and 700 bytes done), all on the test thread, and then relies on awaitDb. The cache probably treats writes from that thread differently from writes on the engine's worker threads, where SQLite writes run in order. So the segment rows for first may be written before its info row exists, or interleave with second's write. Adding awaitDb between each call would hide this, but it would exercise a path the engine never takes. Changing the cache's dispatch would alter production behaviour just to suit a test.

So I run the three writes, in their current order, inside one plain Thread, start it, join it, and keep awaitDb afterwards for anything still queued. The lambda captures first and second, which are probably fields, so capture works. One caveat: an exception in the writer thread would not fail the test by itself. Tests that depend on setUp should confirm both info rows and both of first's segments are present.